When a user edits the menstrual reminder settings and then goes back, the caller gets back the record that was passed in, not the one the edit produced. Any changes made on this screen can be lost. The result should carry the current record after editing.

Right now the activity injects womanHealthData through RouterHelper, hands that same reference to the view model as womenHealData, and in onBackPressed puts womanHealthData into the result intent under "woman_health_data" with result code 3. This only works if the view model changes the shared object in place. When an edit creates a new record and assigns it to viewModel.womenHealData, the activity's field still points at the old one, so the caller gets stale data. The fix is to read from viewModel?.womenHealData at back-press time, because the view model holds the current record either way.

I'll keep the key and result code as they are, and update the comment in onCreate to say the result now comes from the view model. If viewModel is null, the extra is null, which is the same as when womanHealthData was null before. A test should make an edit that replaces the record, press back, and check that the returned extra is the new record.